The intent-jobs test checks that deep links from push notifications and URLs open the right screens, but nothing covers a fund link. A link such as one with tradeType=AllotIndex and a fundId should open the fund subscription screen. Once the user accepts the agreement, the linked fund should be preselected. Today a regression there would go unnoticed, so the test should cover this path end to end.

The existing test feeds deep-link intents to `app.activity.onNewIntent` and waits for the target screen. The last case checks that an ETF IPO link lands on the third tab of S1605's `TabPage2`. Fund links are the gap. They route to S1601, which probably first shows an agreement through a loading panel whose button becomes enabled once the terms load. Only after the user accepts does the form with the fund and currency spinners appear. So the test has to go through the agreement step. A check that only looks at which screen opened would miss whether the fundId survives that handoff.

I'll append the case to the same test method rather than start a new one, so it reuses the app session that is already set up. The flow is this: send a `kgiwmapp://open?tradeType=AllotIndex&fundId=TW0102` intent, then cast item 1 of S1601 to `LinkTarget`. Next, wait until `loadingPanel.button` is enabled, then click it. After that, wait until `currencySpinner` has entries, which signals that the fund's data has loaded. Finally, assert that the selected `FundTag` in `fundSpinner` has code "TW0102". I pick that fund because it is probably not its company's first fund, so a form that just defaults to the first fund would fail the assertion. The test needs imports for `assertEquals`, `FundTag`, and `LinkTarget`.